Several script-driven test classes in the Executor managers package each carry their own private copy of the same helper. It reseeds the fake server, runs a script and returns the error that ended it. Some classes also copy an "all results are OK" assertion and the same boilerplate seed header: the server block, the Configuration folder and the Administrator user. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is a single shared definition of these test conveniences. Each test class should then only state what is specific to it.

In AdministrationTasksTest, failure(String) is a private static method. It calls ScriptRun.seed(SEED), runs the script with ScriptRun.run, and takes the last entry of mResults. If that entry exists and is not "OK", it returns it. Otherwise it falls back to mEnd.getLocalizedMessage(). CachesAndCubesTest and UsersAndSecurityTest hold word-for-word copies of the same method. UsersAndSecurityTest also has a private allOk that asserts mResults is non-empty and every entry is "OK". The differences between the copies come only from each class's own SEED constant, so nothing is really class-specific apart from that parameter.

The duplication exists because ScriptRun gave no way to ask for the terminating error. Each class therefore wrote its own. I will move failure and allOk onto ScriptRun as public static methods and import them statically in each test class. The per-class SEED becomes an explicit argument, as in failure(SEED, script). I prefer that to having ScriptRun remember the last seed passed to seed(). The @BeforeEach already seeds, but failure reseeds on purpose so that each assertion starts from a clean server, and a hidden "last seed" would make that depend on the order calls happen in. Passing the seed keeps the reseed visible at the call site and keeps the helper free of state.

The seed JSON has the same problem. FoldersReportsTest and CachesAndCubesTest both open with the same server object, the C0 Configuration folder and the Administrator user with the fixed ID. I will have a ScriptRun.seedWith take only the class-specific object entries and wrap them with that shared prefix. The fragments begin with a leading comma and still close with "]}". That is slightly awkward, but it leaves every existing object line untouched. seedWith has to produce exactly the JSON the tests had before. Otherwise login as Administrator with an empty password will fail and every test in those classes will break at once. FoldersReportsTest also loses its anonymous ScriptRun subclass that flattened nested result sets. That probably means ScriptRun itself now walks nested ResultSets, or offers a way to, and that needs a look. AdministrationTasksTest's own SEED also needs a check: if it repeats the same boilerplate, it should move to seedWith too.

Edge cases in failure stay as they are, since the logic moves unchanged. If mResults is empty, it reads mEnd. If the last result is "OK", it also reads mEnd. mEnd might be null when a script ends with an OK result and no error. In that case the helper throws a NullPointerException, as before. That is acceptable for a helper whose callers expect a failure, but I will not make it quieter in passing. allOk keeps its message, which joins mResults and mMessages, so failing assertions stay readable.

In this file only the calls change. The maintenance task rules, the package rules and the invalid task ID check now pass SEED explicitly. The inline ScriptRun.run call in packageRules keeps relying on the @BeforeEach seed, because it is not a failure lookup. The static import of ScriptRun.failure has to go in, and no local method may remain to shadow it. Otherwise the local method would hide the imported one, and the two-argument calls would not compile.

For verification, the existing assertions are the test. Each expected message ("Invalid project name.", "Schedule not found.", "More than one task was found.", the NOLOCK texts, "Invalid task ID.") must still come back word for word from the shared helper. The "cannot be read" and "Not a package" prefix checks must still match. If any of them changes, either the shared failure differs from the old copies or seedWith builds a different server.